The friends/jobs UI tests look at "the topmost dialog" to read its text, click inside it, press back, or check its type, such as the challenge cost popup or the player info dialog. When a short-lived loading spinner opens after such a dialog and then closes, the tests end up inspecting the spinner that is already gone instead of the dialog the user actually sees. Waits then time out and assertions fail for no real reason. The tests should always act on the most recent dialog that is still on screen.

Every dialog interaction in this test class goes through `topDialog()`. `shown()` uses it to collect dialog text, and `clickInDialog`, `closeDialogWithBack` and `chooseFromList` use it to act on the dialog. The cost-popup and player-info tests use it in `waitUntil` predicates and in assertions like "no row picked: popup stays". All of these assume that the "top" dialog is the one the user is looking at.

That assumption breaks when a loading spinner is shown on top of a popup and then dismissed. `topDialog()` probably returns the last dialog shown, whether or not it is still showing. Once the spinner closes, it still counts as latest, so `top instanceof ChallengeCostPopup` never turns true, text is collected from a dead window, and clicks land on views nobody can see. The real popup underneath is still showing, but it is no longer the latest entry.

I want the latest dialog that is still showing. Robolectric's `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. Walking that list from the end and returning the first one whose `isShowing()` is true gives exactly that. I'll add a small private static helper, `top()`, in this class and route every former `topDialog()` call through it. I won't change the shared helper in the base class. Other test classes probably rely on its current meaning, and some may deliberately want the latest dialog even after it closes. A local helper keeps this fix scoped to the tests that suffer from the spinner. It also avoids the alternative of adding pumps or waits until the spinner is gone, which would just be a timing guess.

Edge cases: when nothing is showing, `top()` returns null. `shown()` already guards against null and falls back to the screen text. The `instanceof` checks in `waitUntil` simply stay false until the dialog appears. `clickInDialog` and `closeDialogWithBack` would throw on null. That is acceptable, since calling them with no dialog up is a test bug. The cancel step also gets stricter. After `CancelBtn`, the cancelled popup must not be showing, and the next `top()` is no longer that popup. So the second `waitUntil` really waits for a fresh `ChallengeCostPopup` instead of matching the stale one.

No production code changes here. The new match-jobs test class and the base class's `surfaces` helper, which becomes protected so subclasses can use it, change alongside this one, but this file only needs its own lookup fixed and the `ShadowDialog` import added.

The cost-popup test should show that cancel really closes the popup. It should also show that the reopened popup is the one found, that its cost list fills to three rows with "500" in the second, and that accepting without a row keeps that popup on top with no FindMatch sent. The player-info test should find `PlayerInfo` as the top showing dialog and read the opponent's name from it, even if a spinner came and went in between.